The code generators use local names that mislead. A kindified type is called `tt`, a saved context is called `t0`, a package name is stored under `className`, and a helper called `sectionify` actually lowercases. Readers have to lean on comments that explain what the names get wrong. Rename these so each one says what it holds, without changing any generated output, so the generator code can be read and maintained safely.

In PutRecordGenerator.visit(NamedField), `tt` holds the result of `Util.kindify(nf.getType())`. It is compared with "Index" and spliced into a cast such as "(NumTraceField)" or "(StringTraceField)". It is a kind name, not a type, so I'll call it `kind`. In the same file's tuple visit, `t0` saves the caller's context before the members are visited with a fresh HashMap, and the context is restored from it afterwards. `context0` fits the existing `prefix0`/`suffix0` pattern. Nothing in this file changes behaviour: the strings emitted, `fno` numbering, and the save/restore order stay identical.

The same clean-up runs through the sibling generators. In MainGenerator, `tt` really is the raw type, so there it becomes `type`. `fullnameO`/`suffixO` with a letter O become digit zero. A local `fieldName` is actually a class name. In ClassGenerator the field `className` really holds the package, and a local of the same name hides it. Renaming the field to `packageName` removes the need for `this.className` and for the comment explaining it. In Util, `firstToUppercase` and `sectionify` get names that match what they do, and every caller must follow. I prefer renaming to adding more comments because the comments only existed to excuse the names. A test should confirm that the generated sources for a sample DTD are byte-identical before and after.